The decode and merge helpers behind our protobuf message classes (ToolProto, MoneyProto, Int32RangeProto and others) are private to their files. Tests and other code in the same module cannot call them directly. They should be reachable module-wide, so decoding and merge behaviour can be exercised and reused, without becoming public API.

Today each message file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the instance as private top-level extensions. Only code in that file can reach them. For ToolProto, decoding tracks `type` as nullable, so the tag read last wins and a message with neither tag leaves it null. Merging takes the argument's `type` when it is non-null and combines unknown fields. I want to test those rules directly, but private visibility blocks that. I'd rather not go through full encode round-trips or widen them to public, which would leak implementation detail into the API.

Making them `internal` is the narrowest change that opens them to the whole module while still hiding them outside it. Nothing about behaviour changes. The same edit goes into every generated-style message file so the pattern stays uniform. Tests should pin down last-tag-wins, null type when no tag is present, and merge precedence, including a null or foreign argument returning `this`.